The local variable names in WeatherAnimatorBase's animation start and end paths are hard to read. Every local carries a generic "local" prefix followed by its type name, for example localWeatherWindow, localInfoFlowWindow, localSlotLayoutParams and localIterator. This makes the transition setup harder to follow than it should be, especially next to the explanatory comments already in place. I'd like these locals named for their role so the code reads clearly. Behaviour must stay exactly the same: the same casts, the same overlay, the same layer-type handling and the same early returns.

The start path casts toWindow to WeatherWindow and fromWindow to InfoFlowWindow, and it takes contentWindow from the source window. It then builds a dim overlay View with a constant_black75 background and attaches it to the source window's mBaseLayer through SlotLayoutParams whose topMargin equals the header height. It clears the weather window's background and pulls a set of child views into fields. It collects those views into animatedViews and puts each one on layer type 2. The end path calls super.dispatchAnimationEnd() and then walks the same list, setting layer type 0. The logic is fine. The problem is that each local is named "local" plus its type, which says nothing about what the variable is for. It also makes the comments, which talk about the "source window" and the "overlay", harder to line up with the code that follows them.

I'm keeping this to renaming only. localWeatherWindow becomes weatherWindow and localInfoFlowWindow becomes infoFlowWindow, matching their types and the window roles the comments describe. localSlotLayoutParams becomes overlayParams, because its only job is to position overlayView. The naming comment above it about the overlay starting below the header then reads directly against overlayParams.topMargin. Both loops use iterator in place of localIterator. I considered more, such as turning the while(true) iterator loops into enhanced for loops, or naming the raw layer-type integers 2 and 0. Both would be reasonable, but either one changes control-flow shape or adds new symbols. That goes beyond a readability rename, so I'm leaving them as they are.

The edge cases are about keeping the semantics identical. The casts still throw ClassCastException for the wrong window pair, and the comment about canAnimate remains accurate. The start loop still returns out of startAnimation when the iterator runs dry, so nothing can be added after it by accident. The end loop still runs only after super.dispatchAnimationEnd(), and it still relies on animatedViews having been filled by a prior start. I'm renaming the two iterators, which are separate locals in separate methods, so reusing the name iterator in both causes no shadowing. I need to check that none of the new names collide with fields on this class or its base class. weatherWindow, infoFlowWindow and overlayParams probably don't exist as fields, but a name clash there would only shadow the field, and since every field access here goes through this., the code would still read the same variables.

Nothing else should need to change. The renamed variables are method-local, so no other file can refer to them, and all the fields keep their names and assignments. I will still search the project in case reflection or string-based lookups touch these names, though that is unlikely for locals.

Since behaviour is meant to be unchanged, a test would pin down the existing contract rather than anything new. After startAnimation, the overlay should sit in the source window's mBaseLayer with topMargin equal to TopHeaderView.getViewHeight(). The weather window's background should be cleared, and every view in animatedViews should be on layer type 2. After dispatchAnimationEnd, all of those same views should be back on layer type 0. Running such a test before and after the rename would confirm the refactor is pure.